Opening the friend list, or another player's store, can leave a "loading" wait dialog on screen after the server's answer has already arrived. The reply's screen ends up hidden, or the wait dialog covers it. The list or store should show as soon as the answer comes.

In GameScreen_2, the CMD_LIST_FRIEND and CMD_PLAYER_STORE cases send their request first. For the friend list that is GlobalService.gI().Friend(FRIEND_LIST, ""), and for the store it is do_Buy_Sell_Item with type 1 and ObjFocus.ID. Only after that do they call GameCanvas.start_Wait_Dialog. The message handler that reads the reply probably closes the current dialog or switches screens. If that reply is handled before start_Wait_Dialog runs, which can happen with a fast or local server, the wait dialog opens afterwards and stays there. The fix is to open the wait dialog first and send second, so the answer always finds a dialog to replace. I'll add a short comment saying why the order matters. A delay or a check on the reply side would be more fragile than fixing the order.

On the store path, ReadMessenge's Buy_Sell_Screen handling also needs a look. Calling Show(GameCanvas.game) there may recurse between Buy_Sell_Screen.Show and MainScreen.Show, so it could set lastScreen and currentScreen directly instead. Tests should cover performing cmdListFriend and reaching the friend menu with the other player listed. They should also check that an empty list ends on the "listFriend: 0" dialog rather than the wait dialog.